Our Robolectric UI tests press buttons, list rows, chips and dialog buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not press the view: when it is disabled, hidden or not on screen. Follow-up work the click schedules may also not have run by the time the test moves on. So a test can pass while the screen it claims to cover is broken. The tests should press views the way a member would, fail clearly when a view cannot be pressed, and read the same way in every test class.

Today every interaction in these tests except the picker item choices is a bare performClick(). In the redeem rules test that covers the e-voucher row in the UsePointActivity list and the add and redeem buttons on RedeemVoucherDetailsActivity. It also covers the Style Loft row in the e-deals list, the first mall chip, the confirm button in the latest dialog, and the sort and category pickers. performClick() only invokes the listener. It does not check isEnabled(), visibility or whether the view is attached. A test that "redeems" through a button the UI has greyed out would still pass, and so would one that taps a row the list never laid out.

The fix is one shared helper that does the checks a user's finger implies before it clicks. The same pattern sits in MyVouchersTest, VoucherUseRulesTest and SignInTest, so the helper belongs in the common base rather than in each file. I considered tightening individual assertions, for example asserting isEnabled() before each click. That repeats the same boilerplate at dozens of call sites and is easy to forget in the next test. A single entry point makes the rule impossible to skip.

The helper probably also drains the main looper after the click so the handler's posted work has run. That is likely why it can throw InterruptedException. Callers need a throws clause to match. The evoucher helper and the test methods here already declare throws Exception. A static helper such as signInWith in SignInTest does not, and it will need throws InterruptedException added. I will check the other helpers the same way.

The repeated ShadowDialog.getLatestDialog().findViewById(R.id.btn_yes) chain gets a small lookup helper of its own, used as dialogView(R.id.btn_yes), so the confirm button goes through the same tap path. The sort and category pickers are the exception. Their choice is made with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...). That picks a list item, not a view, so only the opening taps on sort_ll and category_ll change and the clickOnItem calls stay.

The edge cases are the tests that deliberately deal with unpressable views. moreThanTheBalanceCannotBeRedeemed taps add twice and then only asserts that redeem_textview reads "Not enough points" and is disabled. It never clicks it, so the stricter tap should not break it. In VoucherUseRulesTest the send-gift button is only asserted GONE for a short number and is tapped after a valid mobile is set, which also fits. The insufficient-points loop taps redeem after a single add and then waits for either finishing or the error dialog. If any existing test was secretly clicking a disabled view, it will now fail, and that is a real finding to investigate rather than paper over.

For verification, the whole suite should still pass with the helper swapped in. The helper itself deserves a direct check. Tapping a disabled or hidden view must fail with a clear message instead of silently running the listener, and after a normal tap the handler's immediate effects must be visible without an extra idle call.